Several test classes each have their own way of having the buddy follow a link from the last mail the fake backend sent. Some match the "Accept:"/"Cheer:" labels, others the do= parameter, and some never check that a link was found. They should all follow these links the same way, and a mail with no matching link should fail the test plainly.

Today BuddyTabTest pulls the accept and cheer links out with replaceAll on "Accept: (\S+)" and "Cheer: (\S+)". When nothing matches, that call hands back the whole mail body, and opening it as a URL fails with a confusing error. LogicReceiversTest calls find() and ignores the result. ApiBuddyTest and ApiHeartbeatTest match "http://…do=what" and assert on find(), which is the sturdiest form. Copying that version a third time would keep the drift going, so I'll put it in one static helper on StartApp, since BuddyTabTest, MainScreenTest and BuddySettingsTabTest already use StartApp.waitForServer.

The helper takes the backend, the recipient and the action word, asserts that a link was found, then opens and closes the stream. The Api tests currently read all the bytes. Closing without reading probably still sends the request, but it's worth checking that the server acts on it. The helper matches on do= rather than the labels, so I should check that the invitation and cheer mails carry do=accept and do=cheer. Once the helper is in, the unused URL, InputStream and regex imports in those files go.